The feed (information-stream) ad adapter is the odd one out in the ads package. Its sibling adapters for native, full-screen and reward video ads now share one request-queue abstraction, one set of ECPM, device, caching, bidding and string helpers, and one click/show tracker. This adapter still builds against the older queue, listener, event and utility classes, so it drifts from the shared contracts and blocks retiring them. Bring it onto the same shared loader contract and helpers as the other adapters. Loading, rendering, click and show reporting, and bid callbacks must behave as before.

Right now FeedAdAdapter implements FeedAdLoader and AdEventHub, plus a RequestQueue.Request typed on ValueHolder<TTFeedAd> and FeedShowListener. It holds a RequestQueue built from the request's channel, type 0 and the ad id, defaulting to an empty string. bindView enqueues itself with an AdEvent. execute builds the pangle AdSlot using DisplayUtils.getExpressWidth, AppSession for the user id, StringUtil.decodeString for the extra-object keys, and ReportUtil and BidTracker for cached report data and bidder extras. renderAd sets up the express render listener, and notifyError reports the error and forwards it to the listener. In the click and show callbacks it resolves the network name through TextHelper and EcpmUtil, sends events through EventBusHub, and reports the click through AppSession.

The problem is that the other adapters have already moved. FeedAdAdapter2, FullScreenVideoAd and RewardVideoAdapter now implement AdLoader.Request and hold an AdLoader. They use AdEcpmUtils, DeviceUtils, app.util4.DisplayUtils, app.config.StringDecoder.decrypt, BiddingResult, AdCache, AppHolder and AdTracker. As long as this adapter references the old classes, none of them can go away, and the feed path behaves differently from the others in small ways. So the aim is alignment, not new behaviour.

I'm swapping each dependency for its counterpart one for one and keeping the control flow as it is. The loader becomes AdLoader, with the same constructor arguments, and the listener type becomes FeedAdLoader.Listener. Because the Request contract on AdLoader names its hooks differently, notifyError becomes deliverError and renderAd becomes deliverResult, and both keep their bodies. bindView becomes registerListener, which now takes an AdSession, so FeedAdLoader has probably been renamed the same way; I need to confirm that. Inside the callbacks, EventBusHub.sendEvent maps to AdTracker.trackClick and sendEcpmEvent maps to trackShow, with the same request id, the code 5, the ecpm and the network name. ReportUtil's load and save become AdCache's, BidTracker becomes BiddingResult, and AppSession becomes AppHolder for the device id and reportAdClick. I considered wrapping the old classes in adapters or keeping both paths. That would keep the duplication the siblings have already dropped, so a direct switch is simpler.

One substitution needs checking. The express width used to come from DisplayUtils.getExpressWidth and now comes from app.util4.DisplayUtils.pxToDp. If the old helper did more than a pixel-to-dp conversion, such as clamping or a fallback for a zero width, the feed slot could change size. I still need to look at that before relying on it. The string-decoder swap is also not automatically equivalent. StringUtil.decodeString and StringDecoder.decrypt have to give the same output for the same byte arrays, or the extra-object keys and report labels will change without any warning. The same applies to DeviceUtils.resolveLocaleTag and isNullOrEmpty compared with the TextHelper versions.

Other code has to follow. Any caller of bindView, or any code holding FeedShowListener, needs updating to the new listener and registration names. The FeedAdLoader and AdEventHub interfaces probably already declare the new signatures, since the override annotations must still compile. The old RequestQueue, StringUtil, EventBusHub, ReportUtil and BidTracker can only be removed once nothing else uses them, and that needs a project-wide search.

For tests, I'd check the observable behaviour rather than the wiring. A load error should still reach the listener's onError with the FEED_LOAD_ERROR code. A null ad at render time should still produce FEED_UNKNOWN_ERROR through deliverError. A render failure should still produce FEED_RENDER_FAILED. A click should call AdTracker.trackClick with code 5 and then onAdClicked, and a show should save to AdCache, notify BiddingResult with the ecpm, and call onAdShow. When show is called with the now flag false the loader should stop, and otherwise the queued result should be delivered.